The ranged media download in y_2 builds its retry policy by calling `t0_2(dispatcher, 22)`, an opaque name that gives no hint of what it configures. Readers must go hunting through a general lambda dispatcher to learn the retry behaviour. It should have a readable, self-describing form.

Right now the request setup in y_2 passes `t0_2(dispatcher, 22)` to `request.retry`. As I understand it, `t0_2` is a multi-kind lambda, and kind 22 is the branch that configures retries for these ranged media requests. From the call site alone nobody can tell that it means up to ten retries on 5xx responses or failed exchanges, with no delay between attempts. I am giving that one kind its own small class, `MediaRequestRetry`, under app.lambdas. It implements `(HttpRequestRetryConfig) -> Unit` and calls `retryOnExceptionOrServerErrors(10)` and `constantDelay(0, 0, false)`.

I keep the same constructor shape (owner, kind), so the call site only swaps the name and import and nothing else moves. I do not rebuild the whole dispatcher, because only kind 22 is needed here. Other call sites that use `t0_2` with different kinds probably exist and still need a look. A test should check that the config ends up with ten retries, retries on server errors and exceptions, and has zero delay.